When fetching top Reddit posts, a parse error or an entry that is not an Atom entry resolves the result with an empty string, but processing keeps going. This can lead to a second resolution attempt or to titles being appended afterwards. Once the result is resolved as empty, the run should stop.

At present the XmlPullParserException and IOException handlers call deferred.resolve("") and then fall through to the entries loop. The loop over entries, bounded by numPosts and entries.size(), also resolves with "" on the first item that is not an RSSParser.AtomEntry, then keeps iterating and appending titles to sb. Further down, the method probably resolves the deferred again with the joined titles. So one deferred can be resolved twice, or an empty result can be followed by a partial one. The fix is to return right after each empty resolve. I prefer that to setting a flag and checking it later, because it is simpler and keeps the existing structure. The bare else also needs braces so that it can hold the return.

Whatever follows the loop in the method still needs a look to confirm that nothing else runs after these early exits. Tests should check three cases: a parse failure and an IO failure each resolve exactly once with "", and a list with a non-Atom entry in the middle resolves once with "" and does not go on to resolve with joined titles.